The payment result callback compares the SDK's result code against bare numbers, 1, 2 and 3, and relies on a comment to explain which is success, failure and cancel. The same three outcomes already have named values in this class for the handler messages. I want the comparisons to read by outcome name, so the mapping is clear and cannot drift from the comment.

Right now the onResult callback passed to GameInterface.doBilling checks resultCode against the literals 1, 2 and 3. A comment explains them: 1 is success, 2 is failure, 3 is cancel, and anything else is ignored. Each branch then builds a Message whose what field is PAY_RESULT_OK, PAY_RESULT_FAIL or PAY_RESULT_CANCEL. So the class already names these outcomes, but the checks use raw numbers and the comment has to keep the two in step. I plan to compare resultCode directly against those same constants and drop the part of the comment that lists the numeric codes. I keep the notes that other codes are ignored and that the last onPayLog argument is 0 at start, 2 on success and 1 on failure or cancel.

This only holds if PAY_RESULT_OK, PAY_RESULT_FAIL and PAY_RESULT_CANCEL really equal 1, 2 and 3. I still need to check their declarations before relying on them. If they differ, every branch would fire on the wrong code, or on none, and the result would be a silent payment bug. The handler that reads msg.what should need no change, because the messages it receives stay the same. A test should feed codes 1, 2 and 3 plus an unknown code into the callback. It should confirm that the right message is sent and the right onPayLog status is passed each time, and that the unknown code does nothing.